The contacts provider interface has an accessor whose name says it returns a last sync time, yet the query builders use its value as the phone data mimetype id, both in the dialer keypad join and as a group sort argument. The name misleads anyone reading or extending these queries. The accessor should be named for what its value actually means.

In the strequent and non-strequent paths, the query builder puts cp2.lastSyncTime straight after "mimetype_id=" in the view_dialer_keypad_lookup join with data. The group query builder also stringifies provider.lastSyncTime and passes it to appendSortColumns. Both callers treat the value as the phone mimetype id, not a timestamp, so the name on ContactsProvider2Interface is the problem. I'll rename the interface method to getPhoneMimeTypeId and its override in SecContactsProvider2. Kotlin callers then read it as the phoneMimeTypeId property. I'd rather rename than add a second accessor next to the old one, because two names for one value would keep the confusion alive.

The override still returns the database helper's getLastSyncTime(). The generated SQL keeps the same value, so query results should not move. That helper method, and whether it really yields the phone mimetype id, still needs a look. Any other implementers of the interface, including test fakes, must be renamed too or the build breaks. A test should pin down that the joined tables string contains mimetype_id equal to the helper's value in both branches.